The factory that builds state drawables and text colors for ShapeView reads each styled attribute by a bare number, such as index 23 for the shape or 11 for the corner radius. Those numbers only match the attribute set's current layout. If an attribute is added, removed or renamed, every read after it can pick up the wrong value with no error, so colors, radii and strokes quietly go wrong. I want each attribute read by its own name so that editing the attribute set cannot mix up values. Current behavior must stay exactly the same.

Right now the factory gets a TypedArray for R.styleable.ShapeView and pulls every value out with a hard-coded integer. The normal, pressed and disabled fill colors are 0, 1 and 2. The four per-corner radii are 3, 4, 21 and 22, and the general radius is 11. The gradient colors sit between 5 and 10, the stroke values between 12 and 17, the text colors at 18 to 20, and the shape at 23. The numbers only make sense because the build system packs the styleable's attributes in a fixed order. Nothing in this file ties index 7 to "gradient H1". Only someone who knows that order can check it.

That is why it is fragile. Adding one attribute that sorts before others shifts every later position. The reads still compile and still return something, just the wrong thing. A corner radius could start reading a stroke dimension, or the pressed text color could read a stroke color. The generated R.styleable.ShapeView_* constants hold the real positions and are regenerated whenever the attribute set changes. Reading through them removes the whole class of problem.

I'm replacing each literal with its matching constant, such as ShapeView_sv_shape, ShapeView_sv_normalColor, ShapeView_sv_cornerRadiusTopLeft, ShapeView_sv_strokeDashGap and ShapeView_sv_textDisabledColor. I'm keeping the accessor and default value of every call as they are. The pressed and disabled fills still fall back to the normal color, the pressed and disabled strokes still fall back to the stroke color, and the text colors still default to what the TextView currently shows for each state. The only alternative the code suggests is a block of named local int constants for the indices. That would only move the same hard-coded numbers somewhere else and keep the same drift risk, so the generated constants are the right source.

The main edge case is getting the mapping exactly right while translating. The gradient reads are not in numeric order (H1 is 7, H2 is 5, H3 is 8, H4 is 6, V1 is 10, V2 is 9), and the corner indices are split between 3–4 and 21–22. I'll check each constant against the position it replaces so behavior stays identical for the current attribute set. All reads must still happen before the TypedArray is recycled, as the comment in the code says. This change doesn't move any of them.

Beyond this file, each constant only exists if the attribute set declares an attribute with that exact name under ShapeView. I still need to check the attrs resource and bring its names into line wherever they differ. A misspelled name will fail the build, which is much better than the silent mix-ups we have now. I should also search the project for any other place that reads ShapeView attributes by number.

For tests, I want a view inflated from XML with every sv_ attribute set to a distinct value. The test should check that the resulting drawables' colors, corner radii and stroke widths, dash gaps and colors, and the text color list for pressed, focused, disabled and default states, each come from the intended attribute. A second case should leave the pressed and disabled colors unset and confirm they fall back as before. Ideally the suite also survives adding a dummy attribute to the styleable. That shows the reads no longer depend on position.